The list adapters still cast every view they look up with findViewById in getView, for example (TextView) convertView.findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the field being assigned. They add noise and draw lint warnings. I want these lookups cleaned up across the adapters, starting with UserPublicListAdapter, with no change in behaviour.

In UserPublicListAdapter.getView, when convertView is null, I inflate itemview_userpublic and fill the ViewHolder fields mRlFriend, mTvUserName, mTvUserSign, tv_user_action, mIvUserHead, mIvUserAction and btn_toast. Each lookup carries an explicit cast to RelativeLayout, TextView, CircleImageView or ImageView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type can be inferred from the assigned field, and the casts do nothing but clutter the code and trigger redundant-cast warnings.

I'll drop the casts and leave the field types and view IDs unchanged. Type safety stays the same, because the compiler inserts the same checked cast. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. I'm not adding ViewBinding or a helper method; that would be a larger refactor than this cleanup needs. The same pattern appears in FriendListAdapter, ThirdUserListAdapter, ContactUserListAdapter, SquareAudioAdapter and others, so I'll apply it consistently. No new tests are required. A build without warnings and the existing list screens inflating correctly are enough.